MoneyTransferRequest2 and the other request classes are built on opaque types (l1.i_2, k1.o_2.b_2, k1.o_2.a_2) and override an unclearly named g() method. This makes them hard to read and maintain. They should use Volley's StringRequest with standard Response listener types, and send their form fields through the usual parameter override.

Right now MoneyTransferRequest2 extends l1.i_2. Its constructor takes k1.o_2.b_2 and k1.o_2.a_2 for the success and error callbacks and passes method, url and both listeners to super. It overrides g() to build a fresh HashMap containing username, password and the sender fields. What these names mean is unclear. The constructor shape and the map-building hook match Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(), so I am switching to those names directly. I am not wrapping the odd types in an adapter, which would only add another layer. The map contents and the stored fields stay as they are.

The same retyping applies to MoneyTransferRequest3, UserSettingsRequest, PaymentRequest2, EmsPayRequest, DthRefreshRequest and DthRefreshRequest2. The activity call sites probably pass listeners that still need to be expressed as Response.Listener<String> and Response.ErrorListener, so those need a look. A test should confirm that getParams() returns the same keys and values as before, and that the constructor still hands the listeners through to StringRequest.